View callbacks are named by number: showMessage3 through showMessage6, hideLoading3/4, and a setLoading that actually reports payment outcome. Readers cannot tell what each one means. The callbacks should be renamed so each describes its event, such as a verification code failing to send.

VerifyCallback reports a failed verification-code request to the register view through showMessage6. It does this in two places: onError, with the exception's error message, and onSuccess, when the body's error code is not a success, with the body's msg. RegisterView declares showMessage6, and RegisterFragment implements it as the code-failure handler. That handler hides loading and re-enables the send button's look. Its meaning lives only in a Chinese comment. Sibling callbacks do the same thing under showMessage3, showMessage4 and showMessage5 for bind-phone, reset-password and login. So one event carries four unrelated numbers.

I'll give all of them one descriptive name, onCodeFailed, to pair with the existing onCodeSent. I won't pick a unique name per screen, because the event really is the same. This is a pure rename: the getView() null guards and the message arguments stay as they are.

Several other places have to move with it: each view interface and its implementors, plus the RegisterFragment and BindActivity comments that cite the old name. The same cleanup covers showMessage2, hideLoading3/4 and setLoading elsewhere. Other implementors still need a check so nothing is left on an old name. A test should verify that the error path and the non-success path both reach onCodeFailed with the right message.